The tracker debug screen does not build. The view model reads trackers through a repository property that `MessageRepository` no longer has, and its tracker and event types do not resolve. The job that looks up a tracker by id also cannot reach the view model's repository or its event stream. The screen needs to compile, list trackers, and show the result of a lookup by id, including when no tracker matches.

Right now `TrackerDebugViewModel` keeps `container` and `eventChannel` private. It observes trackers through `container.localSource`, which the repository does not have; the repository exposes `messageDao`, which reaches `database`. `VeldaNor` and `TrackerDebugEvent` are not bound to the widget types they should mean, so I alias `widgets.TrackerLog` and `widgets.EventRow`. `SelectByRockstarIdJob` reads `model.container` and emits into `model.eventChannel` from outside the class, so both have to become public. A narrower emit method on the view model would be tidier, but the job is already written against those two properties, so I open them up.

The job's lookup goes through `trackerDao().findById(...)` with `mapToOneOrNull`. That yields null when no row matches, so the shared flow's element type has to be nullable, and collectors must handle null. The flow keeps no replay and no buffer, so a lookup that finishes with no collector is dropped. Tests should check that a collected lookup delivers the row or null, and that the tracker list updates when the table changes.